On the exam list screen, every reload empties the exam list on a background thread before the request goes out. The list already on screen loses its rows while the user is looking at it, and a failed or partial load leaves it empty. It should keep showing the last good list until a complete new one arrives.

At present the worker thread calls listData.clear() before it sends the request. It then adds one dataMap at a time into that same listData. The on-screen list reads listData ever since initList last ran, so it gets changed off the main thread. If any of the six required string fields is missing, the exception ends the loop. The shared list is then left empty or partial, and m.what stays 0, so initList never runs to fix things.

I will build the rows in a local list on the worker thread. On success I pass it through m.obj with what set to 1. The handler assigns it to listData on the main thread before it calls initList. That means the worker never touches listData, and a failed load changes nothing. I pick swapping the reference over clearing and refilling inside the handler because the earlier list object then stays untouched. The unchecked cast in the handler is acceptable because only this thread posts what == 1. A test should show that a response missing a field keeps the old rows, and that a good response replaces them.